The shopping list details screen is full of bare magic numbers. Sort modes are compared as 50 to 53. Item tick filters passed to the database reads are 70, 71 and 73. Analytics events send a literal 0 as their value. Nobody reading the code can tell what these mean, and they have to match the values written elsewhere, such as the sort codes saved when the user picks an organise option. I want the screen to use the project's shared named values for these, so the meaning is obvious and the codes stay in step across the app. Behaviour should not change.

Right now `checkIfSortByCategory` switches on `MySharedPreferences.getShoppingListSort(this)` with case label 53, and the list refresh switches on it with case labels 50, 51, 52 and 53. The refresh then calls `getNonProduceProducts`, `getProduceProducts`, `getUnrangedProducts`, `getRecipeItems`, `getOthers` and `getProductsOrderedByCategory`, each with a trailing integer. That integer is 73 in most branches. In the 52 branch it is 71 for the first group of five calls and 70 for the second. The two later spots that reload `allRecipes` pass 73 and 71. `buyOnline` and the email share send 0 as the analytics value.

The trouble is that these codes only mean something next to their counterparts. The organise dialog's click handler writes 50 to 53 into "ShoppingListSort" for menu entries 0 to 3, and this screen reads them back. If either side drifts, sorting silently falls into `default` and the list stays empty. The tick codes are worse. From how the 52 branch is built, unticked items probably come first and ticked items follow, so 71 probably means unticked, 70 ticked and 73 "ignore tick state". Nothing in this file says so.

The project already has constant holders in `nz.co.ixletro.constants`, and the related files are moving to them in the same sweep. `UserInterfaceElements` carries the sort modes and fragment types, and `WebserviceConstants` carries the default analytics value. I'll import both here. I'll use `SHOPPING_LIST_ORGANISE_BY_ASILE`, `_REVERSE`, `_SELECTED` and `_CATEGORY` for the sort cases, `ITEM_TICKED_IGNORE`, `ITEM_UNTICKED` and `ITEM_TICKED` for the tick filter, and `ANALYTICS_VALUE_DEFAULT` for the tracker calls. I'll keep the "ASILE" spelling as the constant is named. An enum would be tidier, but the value is stored as an int in shared preferences and the DB adapter takes ints. Switching type would ripple into the preference and database layers and turn a no-behaviour-change cleanup into a migration. Local private constants in this class would repeat the duplication I'm trying to remove.

There is one hard rule. Java switch labels must be compile-time constants, so these fields must be `static final` primitives set from literals, not computed values. I still need to check in `UserInterfaceElements` that each constant holds exactly the literal it replaces. That means ASILE is 50, REVERSE 51, SELECTED 52 and CATEGORY 53. For the tick filter, UNTICKED must be 71, TICKED 70 and IGNORE 73. `ANALYTICS_VALUE_DEFAULT` must be 0, and it has to be a type that `trackEvent` accepts. If ticked and unticked get swapped, the "selected" ordering flips with no compile error, so I'll check that mapping most carefully.

Related call sites in other classes use the same constants: the organise dialog writes the sort codes, and the root activity, targeted offer, weekly specials adapter, favourite recipes and shopping list operations send the analytics value. That keeps the writer and the reader of "ShoppingListSort" tied to one definition. I should also check that no stray 50 to 53 or 70/71/73 literals remain in this screen, and that the DB adapter's tick filter handling agrees with the names.

A test should pin that each sort preference value yields the same item ordering as before. The "selected" mode in particular should still list unticked items ahead of ticked ones. Category mode should still set `slia.isOrderedByCategory`. A small assertion on the constant values against the literals would catch accidental renumbering, and the analytics calls should still report the same category, action, label and value.